SectionListContent still pulls its composable-lambda wrapper from the old `lambdas` package. The rest of the groups and search screens now take `ComposableLambda` from `l2`, so this file no longer lines up with them and probably will not compile against the current runtime. The empty-state item and the grouped list items should build against the same lambda type the other screens use. Their behaviour must not change.

In its invoke, SectionListContent checks the flag and the list. When the flag is set and the list is empty, it adds an "empty" item whose content is an AboutSettingsLambda wrapped in a ComposableLambda with key 2081003556 and tracking on. It then always calls lazyListScope.items with the list size, a SwitchFunction1 key function, a ChannelIndexLambda and a GroupsListLambda wrapped with key 2039820996. Both wrappers come from `lambdas.ComposableLambda`. The other screens now import `l2.ComposableLambda` as the interface and build instances through `l2.ComposableLambdaImpl`, so this file has to follow that split.

I will switch the import to `l2` and construct `ComposableLambdaImpl` in both places. I will keep the keys, the `true` tracking flag and the wrapped lambdas as they are, so recomposition identity stays the same. I also import `l2.ComposableLambda`, matching the sibling files. The `g1.LazyListScope` import already matches. Any other file still importing `lambdas.ComposableLambda` needs checking. A test should confirm that an empty grouped list still shows the "empty" item, and that a non-empty list produces `size` items with unchanged keys.